The profile tab's "baby and me" card fails to compile. The pregnancy UI component it uses is now called BabyAndParentElement, and its image parameter is now imageUrl. Update the card to the new names so the build passes and the card still shows the baby-zodiac image.

The babyAndMeCard extension on LazyListScope still imports and calls BabyAndParentButton from the pregnancy ui package and passes babyZodiacUrl as a named argument. That composable now exists as BabyAndParentElement, and its image parameter is now imageUrl, so the import and the call site both break. The fix is to switch the import and the call to BabyAndParentElement. The card's own babyZodiacUrl value is passed into imageUrl unchanged, so the same image URL reaches the component.

The other arguments are babyZodiac, parentZodiac, onBabyAndParentClick, the padding modifier and isPremium. They keep their names and need no change. The same kind of renaming is happening across the app, in the BBT widget, BbtGraph, BbtViewModel and the add-friend screen, so other callers probably need a look too. I keep the local babyZodiacUrl name because it still describes the value.

A successful compile is the main check. A UI test should confirm that the card still shows the zodiac image and that onBabyAndParentClick still fires.